The SMS-code login function in LoginApis is named verifyLogin2, even though it is the only verify-login call that callers use. The trailing "2" is unclear and confusing. It should carry a plain name, and the helpers that call it should keep working unchanged.

Right now loginWithCode in LoginDialogHelper passes a lambda to login that encrypts the phone and code with RsaEncryptor and calls LoginApis.verifyLogin2. SmsVerifyRequest calls the same function from its lifecycleScope coroutine to get a TokenVo. The "2" suffix makes a reader look for a first version. Nothing in these call sites uses one, so the suffix only adds noise. I'm renaming the suspend function in LoginApis to verifyLogin, keeping its parameters and return type, and updating both callers to match.

This is a pure rename, so behaviour should not change. Before settling on the name, I still need to check that LoginApis has no other verifyLogin overload with the same parameters. I also need to search the project for any remaining verifyLogin2 references. passwordLogin2 has the same kind of suffix, but I'm leaving it alone here. A compile plus the existing login flow tests should be enough to pin down that SMS login still returns the token.